In the in-app web view, tapping a phone link opens the dialer but also reloads the page, so the user loses their place or any state on it. Returning from the file picker can also crash when no pending upload callback exists. Both should behave gracefully.

In shouldOverrideUrlLoading, a "tel:" URL starts an ACTION_DIAL intent and then calls view.reload() before returning true. Since returning true already stops the WebView from navigating to the tel: link, the reload isn't needed. Its only effect is to throw away the current page state, such as form input and scroll position, when the user comes back from the dialer. I'll drop the reload and keep the intent and the true return as they are.

In the Lollipop branch of the activity-result handling, uploadCallbackLollipop.onReceiveValue(results) runs without a null check. The legacy branch already returns early when uploadCallback is null. The Lollipop field can probably be null if the result arrives without a pending chooser, for example after the activity is recreated, and that causes a NullPointerException. I'll guard both the call and the reset with a null check. Tests should cover tapping a tel: link and checking that the page doesn't reload, and delivering a result while the callback is null without crashing.